The love-history room screen holds all its back-navigation and state-observing logic inside the fragment. That logic should move into separate collaborator classes so the fragment stays small and the behaviour is easier to follow and test. Those classes need access to the fragment's view binding, which is currently private.

Right now LoveHistoryRoomFragment keeps its ToolbarRecyclerBinding as a private lateinit property. It also reads LoveHistoryRoomFragmentArgs through navArgs and holds a public loadingDialog. I want back-click handling and state observation to live in their own classes, LoveHistoryBackClickListener and LoveHistoryStateObserver, in the app.ixnenor.lovehistory package. Those helpers have to touch the toolbar and recycler through the binding, so I'm dropping the private modifier on binding. That makes it public, which matches how loadingDialog is already exposed. Passing the binding into each helper's constructor would also work. But the binding is lateinit and is only assigned once the view is created, so handing the fragment itself over and letting the helpers read binding when they need it avoids capturing it too early.

I'm importing the args class explicitly from the lovehistory package. It probably now lives or is generated there rather than beside the fragment. The helper classes still need to be written, and the fragment body has to delegate to them. That part isn't in this hunk, so it still needs a look. A test should check that a back press still navigates correctly and that state changes still show and dismiss loadingDialog. It should also check that no helper reads binding before it is set.